The review screens call the same shared building blocks, such as the dropdown menu, like button, photo row, verified-name text, owner reply, star rating and review count, but each call site uses different parameter names for the same thing. One place says `menuState` and `backgroundColor`, another says `state`, and one composable's like button takes `isVoted` where another's takes `likeCount`. This makes the components hard to reuse and easy to misuse. Each shared component should have one consistent, descriptive parameter vocabulary, used the same way by every review widget. What users see must not change.

`ReviewOtherWidget` and its private sections (`ProfileSection`, `ActionsSection`, `InfoStarsSection`, `OverFlowMenu`) call shared composables using named arguments. Several of those names differ from the ones used for the same component elsewhere. `ReviewPhotoRow` gets `openPhotoGallery` here and `onOpenPhoto` or `onClick` in other widgets. `DropdownMenu` gets `menuState` here but `state` in `MyReviewWidget`. `ReviewLikeButton` gets `isVoted`/`isEnabled`/`onMakeVote` here and `likeCount`/`likingEnabled` in `ReviewItem`. The current names carry meaning only at each call site, not across the component.

I am settling one signature per shared component and moving every caller to it:
- `ReviewOtherTexts` takes `expandableTextState` and `onShowMoreClicked`.
- `ReviewPhotoRow` takes `photos` and `onPhotoClick`.
- `OwnerReaction` takes `replyText`, `replyDate`, `maxLines`, `hasBackground`, `isTranslationEnabled` and `translatableTextModel`.
- `TextWithVerifiedBadge` takes `isVerified`, `openHelpUrl` and `textStyle`.
- `ReviewCount` takes `reviewCount`.
- `ReviewLikeButton` takes `count`, `liked`, `enabled` and `onClick`.
- `RatingStars` takes `starSize`.
- `DropdownMenu` and `DropdownMenuItem` take `state`, and `DropdownMenu` also takes `background`.

I could add overloads or deprecated aliases to keep the old names working. But the point is to remove the parallel vocabularies, and aliases would keep them alive. A clean rename that the compiler enforces is simpler and leaves one way to call each component.

I have to carry the values over exactly and change only the names. `isReactionAllowed` still feeds the reply's background flag, now `hasBackground`. `viewModel.replyText` goes into `translatableTextModel`. `showReviewCount` still chooses between `ReviewCount` and the stars row. The comment there warns that this switch must stay in sync with `ReviewOtherWidget`, so I leave that logic alone.

Other call sites matter too. Positional arguments, like the bare `false` passed to `OwnerReaction` in `MyReviewWidget`, need a check that they still land on the intended parameter after any reordering. Default values on the shared signatures also need a look, so that a renamed parameter does not quietly fall back to a default.

Every other caller has to move together, or the build breaks. That includes `MyReviewWidget`, `ReviewItem`, `UserPoiReview` and the internals of `ReviewOtherTexts`, along with the component definitions themselves. Some files not yet checked probably call these composables too, so I will search for each component name rather than trust my memory.

Compilation is the main guard. Beyond that, a UI or screenshot test should confirm that nothing visible changed:
- The overflow menu still opens the report item.
- The like button still reflects the voted state and sends clicks.
- "Show more" still logs the impression.
- Tapping a photo still opens the gallery with the right item.